Opening a shared geo link prefills pickup coordinates in both the delivery-trip form and the new-trip form. Each screen has its own copy of the logic that reads latitude and longitude from the link's query and rejects links that carry none. The two copies can drift apart. Both screens should interpret geo links the same way, from one place, with no change in what users see.

Right now DeliveryTripAddPage takes the geo URI's query and strips a leading "q=". It cuts everything from the first "(" onward and splits the rest on ",". It then parses the first two parts as doubles inside a try. A NumberFormatException or ArrayIndexOutOfBoundsException is caught and logged as "No coordinates in" the URI. NewTrip repeats the same steps with its own variable names and comments. I want one static helper in LocationAddress that takes the Uri and returns the two coordinate strings, or null when they don't parse. Both screens already use LocationAddress for reverse geocoding, so it is the natural home. The helper also needs the android.net.Uri import.

The helper returns the strings, not doubles, because the callers store them in Lat and Long as text. Each caller then checks for null and calls getAddressFromLocation with Double.valueOf of those strings. A second parse is cheap and cannot fail once the helper has checked the values. The "No coordinates" log moves into the helper under its TAG. A test should pin down several cases: "q=25.28,51.53(Shop)" gives {"25.28","51.53"}; a null query, a lone number and non-numeric text all give null. A query with extra comma parts still returns the whole split array, and callers use only the first two entries.